The RF device list code picks layouts and behaviour by comparing device type codes against bare numbers (1, 32, 2, 3, 4, 9, 10). These magic numbers are hard to read and easy to get out of step across screens. The comparisons should use named device types, so each branch says which device it means.

In DevList433Adapter the cell-type method compares dev.getTypeInt() against literals. 1, 32 and 2 give the switch cell, 3 curtain, 4 temperature, 10 and 9 both give the LEDBulbDim cell, 129 and above give the pass-through cell, and anything else falls back to switch. The same codes are written in hex in DevListMainAdapter, as plain 10 in DevList433Activity's click handler, and as 1 in DevAdd433Activity's default. Nothing ties these together, and a reader cannot tell what 32 is. I'll swap each literal for the matching named type from RFDevUtil: Switch, CallPlice, Dimmer, Curtain, Temp, LEDBulbDim and LEDBulb. RFDevUtil already holds devTypeToString, so the type knowledge belongs there. I'll do the other three files in the same pass so no stray literal is left behind.

This must not change behaviour. Each name has to hold exactly the value it replaces. The order of the branches stays, and so does the fallback to switch. The >=129 / >=0x81 pass-through check is a range, not one type, so I leave it as is. A test should check that each type code gives the same cell type as before, including 9 and 10 both giving LEDBulbDim, codes of 129 and above giving TRANS, and an unknown code falling back to SWITCH.